DriverInfoFragment still calls setViewModel and setDriverInfo on its binding. The binding's real setters, named after the layout variables, are setFormInfo and setDriverCondition. The fragment should call those directly, so the extra forwarding shims in FragmentDriverInfoBinding can be deleted.

Right now the fragment makes three calls through the shims. In onActivityCreated it calls binding.setViewModel(viewModel). In the adapter's onItemClick it calls binding.setDriverInfo(driver). In the drivers observer it calls binding.setDriverInfo(drivers.lastOrNull()). These names work only because FragmentDriverInfoBinding carries two hand-written methods that forward to setFormInfo and setDriverCondition. Those names probably come from the layout's variable names. Keeping wrapper methods inside a binding class is fragile and confusing. I'll call the real setters and delete the wrappers.

The other option is to rename the layout variables back to viewModel and driverInfo. I'd rather not, because other code probably already relies on formInfo and driverCondition. The nullable argument from lastOrNull() still needs to be accepted by setDriverCondition, so it should take a nullable DriverDataModel, just as the shim did. After the change, any remaining caller of setViewModel or setDriverInfo, including other fragments, will fail to compile, so I need to search for them. A test should check that picking a chip and receiving a new driver list both bind the expected driver.